The audio room screen still calls the permission SDK's old entry points: the static guide launcher, the old permission tip window with its "should show" check, and the stat helper's permission tracking call. Its video-request callback also uses a project-local not-null annotation. These have been replaced across the project, so this screen is out of step and probably no longer builds. The screen should behave exactly as it does now. That covers the mic, camera and phone-state permission prompts and guides, the permission analytics events with the same values, and the video request callback.

Today the permission flow in this activity rests on a few collaborators. Calling `PermissionGuide.show` with a list of `PermissionGroup` entries opens the settings guide. This happens in the record-permission guide, the camera guide and the phone-state guide. `PermissionTipWindow` is the floating explanation shown while the system prompt is up. It is gated by `PermissionTipWindow.Companion.shouldShow(this)` for the camera and is always created for recording, with codes 9 and 11. The mic permission callbacks (allow, denied, never-ask-again) each report through `StatHelper.trackPermission` with the strings "mic", "normal", an allow or reject marker, and "yes" or an empty last argument. `onRequestOpenVideo` marks its three string parameters with `@NotNullParam`.

These names have been superseded. The permission SDK now exposes `PermissionGuard.showPermissionGuard` in the same package. The tip window is now `PermissionGuideWindow`, whose companion check is `canShow`. Permission analytics go through `EventReporter2.reportPermission`. The nullability annotation for the Kotlin-facing interface is now the standard `org.jetbrains.annotations.NotNull`. The activity is the consumer that still needs moving over, and I change nothing else.

I could keep thin wrappers around the old names so the activity stays untouched. But that leaves two ways to do the same thing, and the old types would go on existing only for this one caller. A straight rename at each call site is smaller and keeps the behaviour plain to see. Each new call takes the same arguments as before: the same activity reference, the same `permissionGroupList`, the same codes 9 and 11, and the same four tracking strings in the same order. The only real change is which type the call goes to.

Some details need care. The fields `permissionWindow` and `recordPermissionWindow` are public, so their declared type changes to `PermissionGuideWindow`, and anything outside the activity that reads them has to accept the new type. That still needs a look across the project. The dismiss helpers call `dismiss`-style methods on these fields, and the new window should offer the same surface. I also need to confirm that `canShow` means what `shouldShow` meant. If its rule differs, for example a per-session limit or a different OS check, the camera window would show more or less often. The record window still has no such gate, and I keep it that way because it was never gated. Once the calls move, the `StatHelper` import may be unused, or still needed elsewhere in this large file, so I check that before tidying it up.

The annotation swap on `onRequestOpenVideo` must match the interface it overrides. If that interface declares `@NotNull` from JetBrains, using the same one keeps tooling and the Kotlin interop view the same. The annotation changes no runtime behaviour in Java. The new import sits among the other imports, and the `NotNullParam` import goes away.

For testing, I want checks that pin the behaviour down. Denying the mic permission should open the guide with the mic group. "Never ask again" should emit a reject event with "yes" as the last value, a plain deny should leave it empty, and a grant should emit allow. The camera tip window should appear only when `canShow` returns true, and the recording window should appear with code 11 unless the activity is finishing. The phone-state guide should still show a single phone entry with an empty description. A build of the module proves the compile errors are gone.